Several tests edit the test server's live data for a while, for example renaming a patient or closing new-patient registration. Each one reaches into HospitalApiServer's private "db" field with its own three lines of reflection. That copied code is noisy and breaks in many places if the field changes. These tests should get the server's live data through one shared way instead.

Right now ProfilFragmentTest and OrderActivityTest each call getDeclaredField("db") on HospitalApiServer, call setAccessible(true), and cast the value read from the shared server to a JsonObject. Both then edit a row just before a try block: ProfilFragmentTest changes a patient's nm_pasien, and OrderActivityTest changes the institution's buka_pasien_baru. Every test that needs this repeats the reflection, and each file has to import HospitalApiServer only for this.

I'm adding a static db() helper to AppTestBase, which both tests already extend and which holds the server. It keeps the reflection in one place, throws ReflectiveOperationException, and returns the JsonObject. Each test then makes one call, and the now-unused imports of Field and HospitalApiServer go away. AppTestBase needs imports for JsonObject and Field.

The helper returns the live object, not a copy, so the tests' try/finally blocks still have to undo their changes. Nothing about what the tests check should change. It is worth running the tests again to confirm they still pass. While I'm in the test files, I'll also delete a stray extra Javadoc line in BookingHistoryActivityTest.